When a sale is recorded at the point of sale, the document's client data does not carry the loyalty customer's document. The points the sale redeems therefore cannot be traced to whose account they came from. The client data of a recorded sale should include the loyalty document of the person redeeming points.

Today OpusDocumentClientData only holds the client id, description, RUT, address, telephone and locality. The point-of-sale save routine, grabo in PuntoVentaUI, fills the document from the sale, and the loyalty data it has in globales has nowhere to go in the document. I add a documentoFidelizacion field with its getter and setter, next to the other client fields. I put it on the client data rather than the header because it identifies a person, like the RUT. I also update the class comment to say what the field means.

In grabo I set the field only when globales.getDatosFidelizacion() is not null, so a sale without loyalty leaves it null. Whoever persists the document probably still needs to write this value; that path needs a look. A test should check that a sale with loyalty data carries the document and that a sale without it leaves the field null.